The background task that checks the installed WeChat app's version and then releases a waiting latch is no longer wanted. Its entry point in TaskRunnable should go away, along with the test that covers it, so nothing depends on that check anymore.

Today TaskRunnable has a constructor that takes an IWXAPI and a CountDownLatch, tagged with the REMOVE_WX_APP type. In this test class, weChatVersionCheckReleasesTheWaiter builds an API through WXAPIFactory with a placeholder app id, runs the task and asserts the latch count drops to 0. Once that constructor is removed, this test cannot compile. Keeping it alive with a stub makes no sense because the behaviour it checks is gone. So I drop the test and the IWXAPI and WXAPIFactory imports. CountDownLatch and assertEquals probably have other users in the file, but that needs a check before I touch their imports.

The REMOVE_WX_APP handling inside run() and any callers that build this task still need a look. The VIP screen tests also change alongside this. After an unfinished top-up they no longer expect the "支付未完成" toast. Instead they wait for an "msp" log entry or for the dialog to close, then assert that no alert dialog is showing and that SPUtils.isVip() is still false.